Several screens build view models with a fallback to empty creation extras, but the code and comments refer to that fallback by an unclear name, B2.a_2.b. They should all name CreationExtras.Empty, so readers can see what the fallback is and the comments match the code.

In ScreenLambda the extras for ChannelsViewModel already use the fully qualified androidx.lifecycle.viewmodel.CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. The comment above that line still says the fallback is B2.a_2.b, so the comment and the code disagree. Here I only need to correct the comment to say CreationExtras.Empty. The logic, the group key 1729797275 and the obtainViewModel call stay as they are.

The larger job is in other files, where the code itself still uses B2.a_2.b, or EmptyExtras.instance in SignInScreen. In those files I replace the value with CreationExtras.Empty and add the import. This only renames the value and should not change behaviour, but I should check that B2.a_2.b really is the empty-extras instance before swapping it. There is little to test beyond compiling. A check that the view models still resolve when the owner gives no default extras would confirm that.